The host example and the plugin screens test each register the bm ad plug-in as an anonymous BmBase stub with an empty initApp. There is no real bm plug-in class for a host to register. The bm screens need one concrete, shared plug-in that the host registers and that carries their events, so every caller registers the same thing.

Right now HostExample.host builds an anonymous subclass of com.lt.plugin.bm_sdk.BmBase with an empty initApp and passes it to PluginUtils.register. PluginScreensTest repeats that same stub. Because each caller defines its own throwaway subclass, nothing in the bm package stands for the plug-in itself, and the empty initApp is copied with no stated reason. I'm adding a named class, Bm, in com.lt.plugin.bm. It extends BmBase and keeps initApp empty, with a comment that the app's MyApplication already starts the ad SDK. Both callers then register new Bm(). I'm choosing this over a shared test helper because hosts need the class too, not only tests.

In this file, the BmBase import gives way to com.lt.plugin.bm.Bm, and the register call becomes a single line with the same false argument. AdSdkFixture.start still runs after registration. The test still has to show that the bm screens deliver their events through the registered plug-in to PluginEventSink.